The article screen builds the sale blocker row itself. To do that it has to set the row's subscription-flow funnel label and its CTA text. Today both fields on the sale-blocked story item view are private, so the caller cannot set them. Callers also have no way to tell whether the row's view data has been bound yet. Without that, they cannot safely do follow-up work on the row.

PrimeBlockStorySaleItemView keeps ctaText and subscriptionFlowFunnel as private vars. subscriptionFlowFunnel defaults to "Subscription Flow ET" and ctaText defaults to an empty string. The article state code now builds this view directly through an import alias. Right after construction it sets subscriptionFlowFunnel to "Subscription Flow ET" and ctaText to "", and, when context is not null, it calls setCohort(null). That only compiles if both properties are visible, so I am dropping private from each. A setter method would also work, but the caller uses property syntax, so plain public vars fit best.

binding is lateinit and is assigned only in setViewData. The class comment already notes that some calls can run before setViewData and then fall back to an empty CTA. So outside code should check before it touches the row. I am adding hasBinding(), which returns ::binding.isInitialized, rather than exposing binding as nullable, because nullable would force null checks at every internal use. A test should construct the view, set ctaText and the funnel, and confirm that hasBinding() is false until setViewData runs.